The screens built on the shared HTTP base activity each use their own names for the same things: sending a numbered request, building its parameters, and handling success or failure. The same goes for the GET/POST helpers, the status-bar helpers and the preferences writer. The VIP payment screen follows one of these private dialects, so it drifts from the shared contract and from the login, password and history screens. I want every screen, the VIP payment page included, to use the one agreed set of names, so the code builds against the shared base and helpers and stays readable.

Right now VipPayActivity triggers its network work through sendRequest with codes 23, 24, 25 and 32. It builds each request in createRequestData and handles the results in onHttpResponse and onHttpError. Code 23 fetches the pay specs, which then chains into 24 for the pay type list. Code 25 places an order and 32 queries the order state. Inside those methods it calls LhttpUtil.doGet and LhttpUtil.doPost, configures the status bar through setTranslucentStatus, setPaddingTop and setDarkMode, and records a paid VIP with settings.putString. Apart from onHttpError, which the history screen also uses, none of that naming matches what the other activities on the same base class use. Login, password change and quick login say onResponse, onFailure and buildRequest. The Bluetooth history screen says buildHttpRequest and onHttpSuccess. Each screen has drifted on its own.

The cause is simply that there is no single vocabulary. The callbacks are declared as final overrides, so each one has to match exactly what the base class declares. As the shared contract settles on one set of names, every subclass that still uses a private dialect stops compiling. The fix for this file is to align it with that shared set. Requests are sent through request, parameters come from getRequestParam, and results arrive in onDataReceived and onDataFailed. GET goes through LhttpUtil.get and JSON-body POST through LhttpUtil.postJsonWithBody. The status bar uses setTransparent, fitStatusBar and setDarkTheme, and preferences are written with saveString. The other screens are moving to the same names, including httpAction.settings in place of preferencesSettings, which this file already uses.

I could instead keep the old names alive as thin aliases in the base class and helpers. That would let this file stay untouched, but it would keep every dialect valid forever and defeat the point. The callback names are the contract, so I would rather rename at the call sites and have the compiler point at anything I miss. A stale @Override will fail loudly instead of quietly never being called.

The behaviour has to stay identical. The request codes stay 23, 24, 25 and 32, and the URLs, token lookup and JSON parameters are unchanged. The 25 and 32 bodies are still posted with the token and params object. The null-result early return in the success callback stays. So does the loading-dialog dismissal in the failure callback. The chained request(24) after the spec list loads and the delayed request(23) on first load still fire from the same places. One thing I need to check is that postJsonWithBody sends the same JSON body with the token the way doPost did, and that get matches doGet. Likewise fitStatusBar should pad the back button as setPaddingTop did, and setDarkTheme(false) should keep light status-bar icons. If any of these helpers differs in semantics and not just in name, the payment flow or the header layout would shift quietly.

Other places also need a look. Every other subclass of BaseHttpFragmentActivity, and anything else calling the old LhttpUtil, StatusBarUtil or SharedPreferencesSettings names, probably needs the same treatment. The history screen also moves from MyApp.context to MyApp.appContext, so other uses of that field probably need updating too.

For testing, the first bar is that the project compiles with no leftover old names. Beyond that, a test should confirm that opening the VIP page issues request 23 and then 24. It should check that choosing WeChat or Alipay issues 25 with the selected spec and pay-way ids, and that the order query issues 32. It should check that a payState of "2" stores vipState "1", and that a failure dismisses the loading dialog.